The family list item binder is cluttered with casts that do nothing. The bound item is cast to FamilyEntity even though it is already declared as one, and the relation name lookup is cast to String. This noise makes the binder harder to read and draws compiler warnings. Please remove the needless casts while keeping what the list shows exactly the same, including the "(其他)" fallback for unknown or blank relations.

In convert, the obj parameter is already typed as FamilyEntity, so casting it back to FamilyEntity is a no-op. The relation lookup result from RelationNames.names.get(familyEntity.getRelation()) is also cast to String. That cast is redundant only if names is declared with String values, which is probably the case but still needs a look, since this cleanup may depend on that declaration changing in another file. If names were a raw map, dropping the cast would not compile. I leave the other casts alone, such as those on the holder and on getViewBinding, because the holder is stored as a raw BinderVBHolder and the getViewBinding cast still carries type information.

Behaviour must not change. The null-or-blank check with isBlank still decides between "(其他)" and the parenthesised name. A relation missing from the map still gives null, and that null still takes the fallback. A test should bind items with a known relation, an unknown relation and a relation mapped to a blank string, then check tvRelation's text and that btnDelFamily is visible in each case.